When the customer barcode screen is closed with GPS control on, it still leaves a location listener registered with the system, so GPS updates keep running after the screen is gone. Closing the screen should release every location listener it started, to save battery and avoid leaks.

Right now FrmMusteriBarkod's onDestroy removes its own konumDinleyicisi from konumYoneticisi and nulls it, then calls super.onDestroy(). It also holds an mGPS GPSTracker, though, and GPSTracker implements LocationListener and asks the location manager for updates itself. Nothing ever unregisters that tracker, so once the activity is destroyed the LocationManager still lists it as a listener. I'd rather not have the activity reach into the tracker's LocationManager. The cleaner fix is to give GPSTracker a method that calls removeUpdates(this) and have onDestroy call it when mGPS is non-null, because the tracker may never be created when GPS control is off.

The test sets modDeclare.intGpsKontrolVar to 1 so the GPS path runs. It takes the activity through setup, pause, stop and destroy, then asserts that the shadow LocationManager has zero location update listeners. That covers both the activity's own listener and the tracker's.